Several fields on AppConstant.settings have names that don't match what they hold. isConfigReady is really "the screen is wider than it is tall". newAppUrl is the album folder on external storage. newAppImageUrl is the path of the current photo. anim1 is the shared pulsing animation. Readers keep misreading these, so rename them to say what they mean, with behaviour unchanged.

In MainActivity's startup block I set isConfigReady to metrics.widthPixels > metrics.heightPixels. So the flag has nothing to do with configuration being ready; it is an orientation check. SecondActivity uses it to size the frame and icons, and its comments even say "once config is ready", which is misleading. newAppUrl is set to the packageName folder under external storage and is then used as the place photos are saved and listed. newAppImageUrl holds a saved photo path, first in the cache and later the final album file. anim1 is the single AlphaAnimation going from 0.4 to 1.0 with an infinite reverse repeat. I'm renaming them to isWideScreen, albumFolderPath, photoPath and animation. I'm also renaming imageUrl to defaultNewAppImageUrl so it doesn't get confused with photoPath.

This is a pure rename, so every reader has to move with it. That includes SecondActivity, EffectsActivity and AlbumActivity, and SecondActivity's comments should now speak of a wide screen. The Java test goes through the generated accessors, so isConfigReady(), getNewAppUrl() and getAnim1()/setAnim1 become the new getter and setter names. The existing assertions still pin the values: false in portrait, true under the land qualifier, the album path, and the INFINITE repeat on the shared animation.